The mod's namespace "pet2d" is written out as a literal in many places, including event ids, texture paths, network channels, the mod annotation, the event bus and permissions. The same goes for the default pet id "doro". All of these should come from one source, so that a rename or typo cannot make them drift apart and quietly break lookups.

In PetDefinition, eventId builds identifiers such as pet2d:doro.knock and texture builds paths such as pet2d:textures/pets/doro/idle.png. Both pass the literal "pet2d" to ResourceLocation. The same literal also appears in the network channel names, in the @Mod and EventBusSubscriber annotations, and in the EventBuses registration. The default pet id "doro" is duplicated too, and PetSettings carries a comment warning that it must match PetSpriteEntity. Nothing enforces that match. I'll point every namespace use at Pet2D.MODID. PetDefinition needs a new import for that. I'll avoid adding a separate local constant in each class, because that would just spread the duplication around again.

Pet2D.MODID must be a compile-time constant, since the annotations use it. Its value must be exactly "pet2d", or saved data, the asset paths and the channel ids would all change. The permission prefix and the default id move to PetTypes in the same way. A test should check that eventId still returns pet2d:doro.knock and that texture still returns the same idle.png path.